When the AR camera screen gets a new location and a user profile is cached, the app is supposed to send a track log of that location to the customer TrackLog endpoint. Today that request is never sent, so the server gets no location history, and nobody would know because nothing reports it. The track log should actually go out, and a network failure should be reported to crash reporting. The POI search's loading indicator should also use the standard loading message.

In CamActivity's location handling, when UserDataStorage has a cached profile, the code calls ApiClient.getServiceClient(this).trackLog(RequestTrackLog.generate(...)) and drops the result. trackLog returns a Retrofit Call<ResponseRegister>, and a Retrofit Call does nothing until it is executed or enqueued. So the track log is built but never sent, while the analytics event right after it still fires. I will enqueue the call with a callback. Calling execute() is not an option here because this runs in an Activity callback, probably on the main thread. The response body is of no use on this screen, so onResponse stays empty. onFailure passes the Throwable to Crashlytics.logException. Note that HTTP error codes still arrive in onResponse and are ignored, which is acceptable for fire-and-forget logging. I will fully qualify retrofit2.Callback, Call and Response to be safe, since this class already works with RestCallback and another Callback type might be imported. That needs a look. I need to import ResponseRegister and confirm that Crashlytics is imported in this file.

Separately, the POI search shows its dialog with showLoadingDialog() when updateJsFilter is true. I will switch it to showLoading(R.string.loading), which is probably the shared helper on the base activity. The existing hideLoading on both success and failure should pair with it, but I still need to check that. A test should mock the service, check that trackLog's Call is enqueued once per qualifying location with a cached profile and never without one, and check that a failure reaches Crashlytics.